The status bar height is looked up through `DisplayUtils` in some places and through `AppUtil` in others. It should come from one helper everywhere, so that sticker positions saved from the paster dialog and the screen size the sticker code uses stay consistent.

Right now `PasterDialog` normalises a sticker's centre before reporting it. It divides X by `AppUtil.getScreenWidth`. It divides Y by the screen height from `AppUtil` minus the status bar height from `DisplayUtils.getStatusBarHeight`. `StickerUtils` builds its cached screen size the same way. Screen metrics therefore come from two classes. If the two status bar lookups ever differ, stored Y ratios and the later layout math drift apart. I'm moving both callers to `AppUtil.getStatusBarHeight` so the width, height and inset all come from one place. I'll also drop the `DisplayUtils` import in both files, since nothing else in those hunks uses it.

I'm not deleting `DisplayUtils` itself. Other code such as `AnchorOptDialog` still calls its dp and dimension helpers, and those call sites still need a look as the API there is adjusted. A check should confirm that the reported centerY ratio uses the `AppUtil` inset, and that `StickerUtils` gives the same screen point as the dialog's divisor.